The remote refresh in the load-shedding follow-up window (the BTN_RechercherDistante button) fails whenever another FTP connection is already open. In that case its own connection gets an index other than 0, and the code only treats 0 as a successful connection. The user sees an error and the refresh never runs. Any result other than -1 should count as connected, so the refresh works no matter how many FTP connections are open. It should end with the usual "Fin de l'actualisation…" message. A regression test should cover this case.

The refresh goes through fWD_recupererBD_DistantePrincipale. It stores the result of WDAPIFtp.ftpConnecte and continues only if that value equals 0. Any other value shows an error dialog and leaves the gauge hidden. But ftpConnecte returns the connection's index, or -1 on failure. So a second open connection (index 1) is taken for a failed login. The fix in that procedure is to test for a value different from -1 rather than equal to 0, and to correct its doc comment to match. Most of my work here is in this test class, so that behaviour is pinned down.

The existing serveurFtp helper starts a local FTP server with the user hardcoded to "ftp-user". It points the FTP system property at the server's port, which is how the code's host name reaches it. Another test class needs the same server for a different host, user and password. Rather than copy the setup, I keep the two-argument form as a thin wrapper. I add a package-visible static overload that takes the user, the password and the name of the system property to set. The overload becomes the one real implementation.

The new test starts the app and creates TempBD/Smapp under the user's home. It starts the server, then opens a first connection itself with ftpConnecte to the same host and credentials, so the refresh's own connection lands on index 1. It then opens the window and taps BTN_RechercherDistante. The first connection must be closed with ftpDeconnecte, the server stopped and the FTP property cleared in a finally block. That keeps a failed run from leaking a connection or a redirect into later tests.

For the assertion, checking only that exactly one dialog was shown is not enough. Under the old code the single dialog would be the connection error. The test therefore also compares DialogManager's last message, with carriage returns stripped, to "Fin de l'actualisation de vos données...\nRelancez cette fenêtre.". That message only appears when the refresh has run to the end on the non-zero connection.